The string, colour and account lookups in several UI classes still go through AppResources in recoed.whittaker.derived. Those lookups need to move to the class that now provides them, so the callers stay consistent with the rest of that package. The wanted result is that texts, colours and account checks show exactly as before.

In DivineCallback, the result-description text goes through AppResources.getString. The id is R.string.a7b when carts.quantity is zero or below, and R.string.a7a otherwise. The same helper backs DivineDialog's submit, status and countdown labels, TextInfoActivity's toolbar and body text, and AvatarBadgeAdapter's getColor and getAccount calls. The lookups now belong on Profile24XYPHProfileServiceRouter in the same package, so each call site switches over. I rename the import and the qualifier, and I leave every argument and branch condition alone. I considered adding a forwarding shim in AppResources, but that would leave two entry points. The name Profile24XYPHProfileServiceRouter is unclear, but callers must use it.

The quantity branch has to keep its exact bounds. The description uses <= 0 and the count suffix uses > 1, so a quantity of exactly 1 shows the a7a text with no count. I still need to search for any remaining AppResources references elsewhere. A test should check that for quantities 0, 1 and 2, the description resolves to the same string as before and the suffix appears only for 2.